The seat selection screen has two problems. On a bus where each traveller picks their own concession on the passenger page, the seat screen still shows a concession card. On a non-RTC bus, choosing a return date under Add Return skips the onward boarding and dropping points and opens the return leg's search straight away. The onward points should be asked first, just as on a one-way trip.

Right now the options block under the decks passes the seat layout to SeatLayoutItemContent unchanged. So when isMultiConcession is "1", the concessionsList still turns into a concession card, even though the passenger rows own that choice. I'll copy the layout with concessionsList set to null in that case. That is narrower than touching SeatLayoutItemContent, and darshan handling stays the same. In the Add Return sheet's callback, every non-empty date currently sets the seat info message and calls launchReturnJourneySearch. I'll keep that path for isRtc only. For other buses I'll store the date in viewModel.pendingReturnDate and call navigateToNextScreen with navigateToPassengerInfo false.

The boarding/dropping screen then has to read pendingReturnDate. Once both points are chosen, or when it navigates to the next step, it clears the date, sets the return date and launches the return search. An empty date still goes straight on as before. Tests should check that a multi-concession sleeper shows no concession or darshan card, and that a non-RTC Add Return reaches the points screen before the return search opens.